The ldapadd step puts the admin password straight into the command line with -w, so it needs a separate masked string just for logging. The ldapmodify step already reads the password from a file, but it omits simple-bind mode. Both commands should supply the password the same way, bind the same way, and log the exact command that runs.

Right now the ldapadd method builds its command with "-w" and this.ldapAdminPassword.getClearTextPassword(), then logs a second, hand-built string with "XXXXXX" in place of the password. These two strings can drift apart. The ldapmodify method next to it already calls createPasswordFile(), passes "-y " + pwFile.getPath(), logs the real command, and deletes the file in a finally block. I want ldapadd to follow that same pattern rather than invent another one. That way the logged string is the command itself, because it holds only the file path. The delete in finally removes the temporary file even if runOSCommand fails or throws. I'm leaving the verbose and stderr flags passed to runOSCommand as they are.

While comparing the two, I see that ldapmodify lacks "-x". Without it the client probably tries a SASL bind, so -D and -y wouldn't be used as a simple bind the way they are for ldapadd. Adding -x makes both tools bind the same way. I still need to check that createPasswordFile writes the password without a trailing newline, since -y reads the file contents as-is. I also need to check what it does if the file can't be created, because in that case the finally block never runs. A test should check that both command strings contain "-x" and "-y" plus a path, that neither contains the clear-text password, and that the password file is gone after the method returns, whether the command succeeds or fails.